In the puzzle countdown test, the countdown text view is cast with its fully qualified class name even though the file already imports other Android widget classes. This reads inconsistently and is noisier than the rest of the test. The cast should use the short, imported name, with the test's behaviour unchanged.

In theCountdownEndsThePuzzle, the assertion that the countdown reads "30" casts the result of main.get().findViewById(R.id.tvcountdown) to android.widget.TextView, spelled out in full. The same file already imports android.widget.ImageView and uses it bare. The odd one out is probably a leftover from a quick edit, and it makes the line longer than it needs to be.

The fix is to import android.widget.TextView next to the ImageView import and use the short name in the cast. Nothing else in the file should need to change. I could pull the view into a local variable, but that goes beyond a readability tidy-up, so I'm keeping it to the import and the cast. This is purely cosmetic, so no new test is needed. The existing test must still compile and keep checking the same "30" text, then picture visibility and PuzzleFrag.isPuzzle after idle(31100).